An event's detail page has a "more" button in its top bar, and that is where people expect to report an event. Today this path cannot be relied on: the more icon is set on the bar but does not reliably lead anywhere, so a signed-in user has no dependable way to flag an event. What is wanted is that tapping more on an event's detail opens the share sheet, and choosing its report entry opens the report screen. This matters because reporting is the only way users can raise problem events, and the flow should be covered by a test so it stays working.

In `ActivitiesDetailActivity.initView` the bar's right button is set up by reaching into `customBar?.imgRight` and calling `setImageResource(R.mipmap.icon_more)`. That only changes the drawable on the image view. Whatever the bar does to make its right button usable (showing it, and probably hooking up the click that leads to the share sheet) is bypassed when the drawable is poked directly. So the icon may be set while the button stays inert or hidden, and the report entry is never reached.

The bar already exposes `setRightIcon`, which is the method meant for this. I'll switch the detail activity to `customBar?.setRightIcon(R.mipmap.icon_more)` rather than adding visibility or listener code in the activity itself. Duplicating that wiring per screen is what lets screens drift apart. I still need to check what `setRightIcon` does exactly, and whether other screens set `imgRight` directly in the same way. The activity's actual click handling for the more button, which opens the sheet, is left as it is.

The test goes in the discover info and activities test class, next to the existing event tests. It adds an upcoming event with `discover.addActivity` (starting a day ahead), creates an account, signs in, and launches the detail with the `activityId` extra. It then waits until `tvTitle` shows the event's name so the page has loaded before tapping. It taps `customBar!!.imgRight` with the shared `tap` helper and idles until a `ShareFragment` tagged "SHARE" is attached and has a view. It then finds `R.id.share_rv`, taps the last row, and expects `ReportActivity` to be the next activity. Choosing the last row assumes the report entry sits at the end of the sheet's list. That is probably true for the event detail, but if the sheet's ordering changes this test is the thing that should fail.

Other changes in the test file: import `ShareFragment`, `ReportActivity` and the `tap` helper, and extend the class doc comment so it mentions reporting an event from its detail's more button. Signing in matters because reporting probably requires a user. The test should show that the more button actually opens the sheet and that the report choice lands on the report screen, not just that an icon is present.